The Audio624716 screen tests do not exercise the app the way it really starts up. When the screen opens, the intents it sends to the playlist manager are never handled, so the shipped playlist is never expanded. The tests therefore check a three-row list and a remote track they load by hand. The tests should run the started intents through the player and the playlist manager as the system would, with the local content server running on its default port. Then they would check the real expanded list and the shipped Remote Tone row, and catch breakage in actual startup behaviour.

Right now `open()` binds AudioService and AudioCacheService, builds the activity, and then only idles the main looper. Any service intents the screen starts while opening stay queued on the shadow application and go nowhere. The one test that does hand intents on is the playback test, and it loops over `getNextStartedService()` itself. It forwards only AudioService intents via `startCommand`, and it idles the main looper just once, after the loop. Intents meant for Audio624716_PlaylistManager are dropped everywhere. That is why the list shows three unexpanded entries, and why the remote-download test has to call `load()` with a made-up single-track list instead of using what ships.

The shipped remote, live and list entries point at the content server's default port, 8089. Even if the playlist manager ran, nothing would answer there during the test, so .m3u and .pls entries could not be fetched and expanded. So the fix needs two things: a ContentServer on 8089 that lives as long as each test, and a single path that delivers started intents to whichever service they name.

I'm pulling the dispatch loop out of the playback test into a shared helper, `runStartedServices()`. AudioService intents go to the existing controller via `withIntent(...).startCommand(0,1)`. Playlist-manager intents get a freshly built Audio624716_PlaylistManager, created and with `onHandleIntent` called directly. The helper idles the main looper after each intent rather than once at the end, so anything the playlist manager posts back lands before the next intent is handled. `open()` calls this helper instead of idling bare, and the playback test reuses it. I'm not asking Robolectric to run the IntentService on its own worker thread, because calling `onHandleIntent` on the test thread keeps things deterministic and matches how AudioService is already driven.

The content server starts in a `@Before` method and stops in `@After`. Binding a fixed port is the fragile part. A previous test's server, or a socket lingering in TIME_WAIT, can still hold 8089. So I catch BindException, reset the field to null, sleep 500 ms, and retry. An `assertTrue(tries < 60)` bounds the wait so a port that never frees fails loudly instead of hanging. A random port isn't an option here: the whole point is that the shipped entries name 8089.

The tests' expectations change with this. The playback test now expects the expanded list. It asserts 9 items, because the .m3u and .pls entries contribute two tracks each, and it still clicks position 1 and expects "Test Tone Two". The remote-download test drops its hand-built `load()` and targets the shipped Remote Tone row, whose URL is `remote_track_3.wav` on 8089. It sits at row 3 of the expanded list, so `rowMenu` takes a row index instead of always populating row 0. The live-stream HTML test still loads its own one-row list and passes row 0. I should check that the 9-item count and the row-3 position really match the shipped list after expansion. If the playlist manager orders entries differently, those numbers need adjusting.

Together the tests should pin down that opening the screen with real intent delivery yields the fully expanded list, and that playing row 1 plays "Test Tone Two". They should also pin down that the context menu on the shipped remote row queues a download through the bound cache service, and that afterwards the row offers the cancel group (13) instead of the download group (12).